Several DBMS cycle tests each carry their own copy of the helper that sets up a temporary agent home, writes the config and fills in the security identity. The MSSQL tests borrow that helper from MsCycleTest. I want one shared setup used by all of them, so a fix lands in one place.

Today this MSSQL test calls MsCycleTest.behindTheCheck with only config lines. The Alti, SAP ASE and DB2 cycle tests each define an identical static behindTheCheck. Each one creates a temp directory, registers a shutdown hook to delete it recursively, writes valvadex.conf, sets valvadex.home and valvadex.oname, reloads Configure, and sets SecurityMaster's PCODE to 1001, OID to 2002 and ONAME to "<prefix>-test". The copies differ only in the name prefix. So I am moving to one shared behindTheCheck on OraRows that takes the prefix and the OID as arguments.

Here I call OraRows.behindTheCheck("ms", 2002, ...) with the same config lines, and MsStatRulesTest gets the same call. The OID stays 2002, and the "ms" prefix probably gives "ms-test". I still need to check that the shared helper sets PCODE 1001, and that MsCycleTest's own helper can be dropped or pointed at the shared one. It is worth confirming that this test still passes with its 30-second timeout and that rows still come back under each database's name.